Many of the shared static settings in the reader's settings class have names that say the opposite of what they hold. A field called like a bookmark list holds each book's essay titles, a "night" colour is the normal theme colour, a text-size field picks which book shows the index bar, and the typeface fields name styles like bold or italic when they hold specific Chinese font files. Anyone reading or changing the list, font or speech code is misled. I want every field named for what it actually stores, with no change in behaviour, saved preferences or default values.

Right now the settings class is a bag of public statics whose names no longer match their use. The loading code in ReaderApplication fills `bookmarks` with each book's essay-title list and `paragraphsBackup` with each book's essay-file list, and then both it and `MainActivity.loadBook` pull the current book's entries out into `favorites` and `searchHits`. `essays` holds the last chosen essay index per book, and that value is copied into `pageTurnMode`. `offsetIndex` is set from the saved fontType preference and switched on to pick `typefaceContent`, while `typefaceSerif`, `typefaceBold`, `typefaceItalic` and `typefaceLight` are loaded from lanting, songti, simkai and libian font files. `textSizeLevel = 18` decides which book shows the right-hand index bar, and `nightBackgroundColor` colours the toolbar and system bars in the non-night branch.

The cause is simply drift: fields were repurposed and never renamed, and the comments had to explain the mismatch. I would rather fix the names than keep adding comments, because every call site still reads wrong. I am not restructuring the statics into objects or per-book records; that would touch behaviour and load order, and the goal here is a pure rename with identical values and initialisers.

The new names follow what each field carries: `themeColor`, `typefaceIndex`, `indexBarBookIndex`, `selectedEssayIndex`, `essayIndexes`, `essayTitleLists`, `essayFileLists`, `essayTitles`, `essayFiles`, and the four typefaces named after their font files. The list-mode pair becomes `searchTypeTitles` and `searchTypeParagraphs` with `searchType`, since the existing comment already says they choose the adapter for the title search screen. `highlights`, `notes` and `chapters` are probably the per-book chapter title, count and index lists, going by the order the test resets them, and the remaining fields become `pageMode`, `globalPagesSinceAd`, `speechState`, `speakerSoundIndex`, `soundSpeed`, `textDirection`, `screenOrientation`, `statusBarHeight`, `oneThirdWidth`, `twoThirdsWidth` and the item lists; I still need to check each of those against its readers before committing to it.

The trap is `columnCount`. The old `columnCount` becomes `screenOrientation`, and the old `fontWeight` takes the name `columnCount`. Both default to 1, so any reference I miss to the old `columnCount` would keep compiling but silently point at the other field. I have to rename `columnCount` to `screenOrientation` everywhere first, then `fontWeight` to `columnCount`, and review each hit by hand. Preference key strings such as "fontType", "bookIndex" and "speakerSoundIndex" stay untouched so saved settings load as before; only Java identifiers change.

Beyond this class, every reader of these statics has to follow: ReaderApplication's loading and typeface switch, `MainActivity.loadBook` and its colour code, and MainFlowTest's `restart` and assertions, plus the other activities and adapters that probably touch the speech, page and search fields. While in ReaderApplication I can drop the `bookId` local, which the loop never uses. Comments that quote old names need updating too, like the one explaining that loadPreferences sets and clamps selectedBookIndex and sets the typeface index before the lists are fetched.

The existing flow test should keep passing with only the names swapped: after restart with book index 6 and fontType 2, there are 28 essay-title lists, book 6's first title is "街口", its file list has 5 entries, `essayTitles` is the same object as `essayTitleLists.get(6)`, and `typefaceContent` is the same object as `typefaceSongti`. That pins the mapping between saved preferences and renamed fields, which is exactly what a rename could break.